When a user signs out from settings, or finishes deleting their account, the app clears the session and returns to login, but the chat (XMPP) connection stays open. The chat connection should end together with the session in both flows, so a signed-out user is not left connected.

In ApiResultCallback, the signout success branch reports analytics, hides the loading indicator on SettingActivity, calls SessionManager.getInstance().logout() and launches LoginActivity in a new task. The account-deletion success branch logs its analytics, cancels notifications and calls the same session logout. Neither path touches the chat connection, so the XMPP connection outlives the session. The fix is to call ApiHelper.logoutXMPP(null, null) right before the session logout in both branches. The teardown goes in these result callbacks, not in the confirm listeners, because the server must have accepted the signout or deletion first. It also comes before the session is cleared, probably because the helper still needs session state. I pass null callbacks because nothing needs to wait on the result; navigation goes ahead regardless.

I should check what ApiHelper.logoutXMPP does with null arguments and that it tolerates a connection that is already down. The settings test should stop calling the callback by hand and drive a real signout against the test servers. It should then confirm that login opens with source "signout", that SessionManager reports logged out, and that XMPPManager's connection ends up disconnected.